The snapshot screen's dialog-result handling compares result codes against a bare literal 1 to detect the positive button. This applies to the download-permission prompt, the delete confirmation and the description editor. The hard-coded value silently drifts from the value the shared dialog base class reports. Each branch should check against the dialog framework's own positive-result definition, so these dialogs keep reacting correctly if that value changes.

Right now the result handler in SnapshotFragment switches on requestCode: 1 is the download permission prompt, 2 is delete confirmation, 3 is the description editor. In every branch it treats resultCode == 1 as "positive". That literal encodes an assumption about how the shared dialog base reports its buttons. If the dialog library's positive code is anything other than 1, the presenter is never told. That means no download, no delete and no description update, and nothing fails loudly. The base dialog class, BaseAlarmDialogFragment, probably already exposes the canonical positive constant, and the handler should reference that instead. I'll import it and use DIALOG_RESULT_POSITIVE in all three comparisons.

I'm only changing the result-code comparisons. The request codes 1–3 are local to this fragment, so I leave them as they are, though they could get names later. Behaviour otherwise stays the same. A missing "text_input" extra still drops the edit quietly, and non-positive results are still ignored. The stale comment that says "a result code of 1 is the positive button" should probably be reworded. I should also check the constant's actual value. A test should deliver each request code with the positive constant and assert that the matching presenter call fires. It should also confirm that other result codes do nothing.